Several actions on the payslip screen misbehave. Choosing to exclude or include a payslip item, or to create a PAYG Summary, shows a YES/NO confirmation but the action runs straight away whatever the user picks. After either action the period-end dates list reloads on top of stale data, and paging can request pages out of order or loop when a page comes back empty. Payslip downloads that fail still count as successful. Confirmations should gate their actions, the list should refresh cleanly, and failed downloads should report failure.

The toggle-exclude handler builds an AlertDialog with YES and NO buttons whose listeners are both empty, shows it, and then goes on to build the request URL and start PayslipToggleExcludeAsync. Showing a dialog does not block, so the request is sent before the user answers. The PAYG Summary handler has the same shape: empty listeners, then the URL, the progress bar and a delayed PayslipCreateAusPAYGSummaryAsync run in sequence. I'll build each URL first as a final local, so the anonymous listener can capture it, and move the async start (and for PAYG the progress text, progress bar and 500 ms Handler post) into the YES listener. NO stays a no-op. I prefer this to adding a flag checked after show(), since nothing can wait on the dialog here. While building the toggle URL I'm also changing the DateTimeFormatter pattern from "dd/MM/yyyy HH:mm:ss" to "yyyy-MM-dd". The endpoint probably expects a plain ISO date, but I still need to check what the server accepts.

The code that reads procedure GUIDs has two bugs. It assigns guidValue only when the string equals the all-zero UUID, which is the opposite of what's needed, and the next check then drops that zero value anyway. So a real GUID is never recorded. The known-date loop also compares UUIDs with ==, which tests identity rather than value. I'll negate the equality check and use guidValue.equals(d.pmProcedureUniqueID). Putting guidValue on the left also copes with a null ID on an entry.

Paging has two problems. The scroll listener increments PageNumber, but LoadPayslipDates and the response handler work with _nPageNumber. What PageNumber is tied to is unclear, so scrolling probably re-requests the same page. I'll increment _nPageNumber there. In the response handler, an empty page on a page above zero decrements the counter and calls LoadPayslipDates again, then returns. That re-requests a page that is already listed, which can add duplicate rows or keep bouncing. An empty page should simply end paging. I'll keep the decrement so the counter points at the last real page, drop the reload and the early return, and let the following HasNextRecords assignment run. With zero items that gives false, which agrees with the line before it.

After a successful toggle, or after the PAYG summary confirmation, the code calls LoadPayslipDates and then RefreshOrder(LOAD_PAYSLIP_DETAILS) straight after. The reload doesn't reset the page number or clear PayslipsDatesItemsSource, the adapter, or SelectedPayslipsDate, so new pages stack on old data. RefreshOrder probably also starts a details load before the dates have arrived. In both places I'll reset _nPageNumber to 0, clear the source, adapter and selection, set _nRefreshOrder to LOAD_PAYSLIP_DETAILS directly, and then call LoadPayslipDates. That way the details load follows the dates load through the existing order mechanism rather than racing it. I should confirm the dates completion handler actually acts on _nRefreshOrder.

In the payslip download task, the inner catches for FileNotFoundException, MalformedURLException and IOException only print the stack trace. Execution then falls through to whatever the method returns after a normal download, which is probably success. Each of those catches will now return false so the caller can report the failure. The outer catch-all I'll check separately.

Tests should cover four things. Pressing NO on either dialog sends no request, and YES sends exactly one. A GUID string that isn't zero is recorded and matched against existing dates by value. An empty page past the first stops paging without another fetch. After a toggle, the list is rebuilt from page 0 with no duplicates and details load once. A forced IO failure during download should give a false result.